LivingMultiLineBean is imported from the livingroom.bean package in this file and in several other living-room classes. It belongs with the other service response types. Every caller should reference it from its response-model location so the codebase compiles consistently once the class lives there.

This file imports LivingMultiLineBean from com.dallevex.nimo.livingroom.bean. The class now belongs under com.dallevex.nimo.livingroom.serviceapi.response, next to the other service-API response types. Any file still pointing at the old package stops resolving the symbol, so the import here has to follow the class. Nothing else in this file depends on the package name. The class's fields and the code that uses them stay as they are. The neighbouring imports, LivingRoomManager among them, are untouched.

I could leave a type alias or a forwarding class at the old location, but Java has no alias. A duplicate class would leave two types with the same name, so I'm updating every import directly. The other callers need the same one-line change, including the adapter, the show media fragment, the main fragment, the payment dialog and the Kotlin player class. Some of those files also swap raw numeric resource ids for R references, which is separate. The check here is mostly that the project compiles. A search for any remaining livingroom.bean.LivingMultiLineBean reference should come back empty.